Business types are compared as raw integers in several screens, such as the approval list, traveler editors and contact and passenger notice screens. Checks like `orderBusinessType == 1 || == 12 || == 13` are hard to read and easy to get wrong. Replace them with named business-type values, keeping behaviour unchanged.

In VettingOrderListActy, the approve path calls `presenter.checkVettingOrder` when `orderBusinessType` is 1, 12 or 13. That price check comes back through `toCheckVettingPrice`, which shows the confirm dialog. The comment only says these types check price first. Nothing in the code says which business each number stands for. I want to use the shared `BusinessOptions` constants from the config layer: Flight, FlightRefund and FlightChange. The other screens get the same treatment, so every file reads from one source.

The main risk is mapping a number to the wrong name. The other screens map 1 to Flight, 12 to FlightRefund and 13 to FlightChange, and I should check those values against `BusinessOptions` itself. VettingManageActivity only checks 1 and 13, and that difference has to stay. The -7 literal elsewhere has no name, so it stays a raw number. A test should confirm that exactly these three types still take the price-check path.